The coroutine loaders in the app's file list and splash/processing flows refer to coroutine types through a scattered set of local aliases: CoroutineScopeType, DeferredCoroutine, two different continuation types, and several packages for CoroutineSingletons and the async helpers. The same concepts go by different names in different files, which makes the code hard to read and keeps these loaders from lining up with the standard coroutine types. ReloadLoader and its sibling loaders should use the standard kotlinx/kotlin coroutine types and one shared async helper, with no change in behaviour.

ReloadLoader is a SuspendLambda. On its first step it casts the stored result to a scope and starts two parallel jobs, StatsLoader and ResultLoader, through Coroutine.async with the null context and flag 3. It saves the second job in this.result, sets label to 1, and awaits the first. Today the scope is typed as concurrent.CoroutineScopeType, the first job is a DeferredCoroutine, and the second is a Deferred. CoroutineSingletons and Continuation come from local packages. Other files name the same things differently: continuation.Continuation2, builders.AdUtils, helpers.AdUtils. That is the inconsistency to remove.

I am moving to kotlinx.coroutines.CoroutineScope and Deferred, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons. Coroutine.async becomes async.AdUtils.async, which ProcessingPipeline and SplashStartCoroutine also use. Keeping the async helper's argument order (scope, null, lambda, 3) means call sites only change names. Both jobs become plain Deferred, which is enough because the state machine only calls await on them. The Deferred import appears twice; Java allows a duplicate single-type import, so I will leave it or tidy it. Control flow stays the same: the label transitions, the suspension check against coroutine_SUSPENDED, and the order of awaits.

The change has to land in every file at once. StatsLoader needs the same edit, with Coroutine.withContext becoming AdUtils.withContext while Dispatchers moves from concurrent.Dispatchers to coroutines.Dispatchers. ProcessingPipeline and SplashStartCoroutine switch types too, and in SplashStartCoroutine I will move the field assignment below super(). Other users of the old aliases still need a look. A test should confirm that the reload still runs both loaders in parallel and resumes correctly after each await.